The hot-news list adapter ignores the list passed to its constructor, so it always starts empty. Tapping an item during a layout change or removal can also crash it. The list should show the data it is given, and a tap on an item with no valid position should do nothing.

In the constructor, `NewsHotAdapter` checks `this.data != null` before anything has been assigned to the field. That check is always false, so the adapter always builds a fresh empty `ArrayList` and drops the caller's list. The intended test is on the `data` parameter, and the fix is to check that instead. The empty-list fallback for a null argument stays as it is.

The click listener calls `mRecyclerView.getChildAdapterPosition(v)` twice and passes the result straight to `data.get`. That call can return `RecyclerView.NO_POSITION` (-1) while a view is being removed or an update is pending, and `get(-1)` throws. I read the position once, return early if it is `NO_POSITION`, and only then build the extras for `NewsHotDetailsActivity`. A test should check that a non-empty list passed to the constructor is kept, that a null list gives an empty adapter, and that a click with no position starts no activity.